CapacityPolicyLoader2 cannot yet fill the capacity-policy editor after a load. On success it should set the same editor states that CapacityPolicyLoader sets. On failure it should show a readable error. That way both loaders leave the editor in the same state.

CapacityPolicyLoader2 has no step that puts a fetched CapacityPolicyDto into the editor's MutableStates. It also has no step that reports a failed load. The loader's body probably expects both, so I'll add two private top-level helpers after the class.

The success helper is an extension on CapacityPolicyDto. It sets the policy and its values. It writes freePlacesThreshold and minimumAgeDays as text, and a null limit becomes "" so the field shows empty rather than "null". offerHours is always present, so it is written with a plain toString. The helper also clears the error, so a successful reload removes an earlier failure message.

The failure helper goes through BookingScreenUtils.extractErrorMessage with the fallback "Nastavení se nepodařilo načíst." This keeps the message wording the same as on other booking screens. The UNCHECKED_CAST suppression looks unneeded and is unclear, but it does no harm.

Tests should check three things. First, the states hold the expected text for both null and non-null limits. Second, the error becomes null after a success. Third, the error gets the extracted message or the fallback when a load throws.